Today the game can only open a handful of slots: Golf, and Gladiators, Fairytale, Underwater Life, Book of Ra and Rock Climber through the generic slot screen. Every other slot type falls through to nothing, so choosing Devil, Fairy Land, Fruit Cocktail, Garage, Gemstones, Island, Keks, Lucky Fruits, Lucky Haunter, Lucky Lady Charm, Lucky Rabbit, Money Game, Pirate, Resident, Robots or Sweet Life in the lobby leads nowhere. Each of these games now has its own screen, and the lobby should open that screen when the player picks the game, so these slots become playable.

The factory switch in Game maps a SlotsType to a screen. GOLF returns SGolf. Five types share SSlots built with null and the type. Anything else hits the default branch and returns null. So a request for DEVIL, PIRATE, MONEY_GAME and the rest yields no screen. The caller probably treats that as "cannot open". That is the whole gap.

The dedicated screens for these games now exist under the b packages: SDevil, SFairyLand, SGarage and the others. Each one has its own bonus and risk stages. For example, Garage has boxes and locks, Fairy Land has lilies and a risk screen, and Devil has a ropes stage. I could route these types through the generic SSlots too, since the grouped cases suggest that. That would drop their bonus flows, though. Each class already wires its own stages and assets. So every type gets its own case that constructs its screen with no arguments, as SGolf does. I leave the existing SSlots group exactly as it is.

The edge cases are small. Every new case needs a matching import. The enum constant names must match SlotsType exactly, for example FAIRY_LAND, FRUIT_COCKTAIL, LUCKY_LADY_CHARM and SWEET_LIFE. Order in the switch doesn't matter because each case returns. Any type still unhandled keeps returning null. Some stages build their screen directly. DevilRopes, for instance, calls new SDevil() when it returns to the slot. Those paths don't rely on this factory, but both should yield the same kind of screen. I should check that the lobby and loading code actually call this method for these types, and that the asset loading for each new game is registered elsewhere.

A test should open each game from the lobby by name and assert that the matching screen class appears. For example, "fairy_land" should open SFairyLand. The test should then go on to spin, use the risk screen and enter the bonus, which the per-game test classes built on SlotGames appear to do. It should also pin down that a type with no case still gives null.